On the merge section address screen, tapping merge saves a local merge record even when the status rules reject the merge, so the local database fills with merges that never happened. The saved record also stores the wrong value for the new section address. Separately, if the address lookup for a section comes back empty, the screen crashes instead of just showing nothing. If the merge request itself fails, the user gets no message at all. Wanted: a record only for merges that are allowed, the correct new address in it, no crash on empty results, and a visible failure message.

Right now the merge button handler checks that both the target section number and the displayed address are filled. It then calls getData() immediately, before the chain of status checks that compares the local target status ("status") with the passed-in source status ("Status"). getData() builds the SectionAddressBeen and writes the local merge record, so that record is stored even in the branches that refuse the merge. The fix is to remove the early call and call getData() right before MergeSectionAddress() in the two branches that actually merge: status "1" with Status "1", and status "1" with Status "3". I could instead return early from the rejecting branches, but there are several of them and that is easier to get wrong than placing the call where the merge really happens. The old comment says the record is written regardless, so I'm updating it to match.

Inside getData(), setNewSectionAddress is given ToSectionSddress, which is an unclear field, while newSectionAddress looks like the address actually chosen for the merge. I want the record to carry newSectionAddress. I should still confirm that newSectionAddress is populated by the time either merge branch runs.

The code that builds the summary reads sectionAddressBeenses.get(0) without checking the list, and an empty response throws. I'll wrap the summary string, the mergeDetails add and the adapter setup in an isEmpty guard. With an empty result the list view is simply not updated, which is acceptable for now.

In the catch block of the merge request, the dialog is dismissed and the stack trace is printed, but the user sees nothing. A short "Failed to merge" toast fixes that.

Tests should check three things. First, a rejected status pair writes no local record, and each of the two allowed pairs writes exactly one, holding newSectionAddress. Second, an empty lookup result does not crash. Third, a failed request shows the toast.